When a user has no prescriptions, the prescriptions tab shows a blank list. The empty-state message meant for that case never appears, so the user cannot tell an empty tab from one that failed to load. The tab should show the empty-state message, including the "no prescriptions" description text, whenever the list is empty. It should switch cleanly to real rows when prescriptions arrive, and back to the message when the list empties again.

Today `PrescriptionsTabAdapter` is a plain `ListAdapter`, and its view holder's `bind` decides between `PrescriptionsEmptyItem` and `PrescriptionsItem` by checking `itemCount == 0`. That branch can never run. When the submitted list is empty, `itemCount` is 0, so RecyclerView asks for no rows and `bind` is never called. When there are rows, `itemCount` is not 0. Also, `onBindViewHolder` calls `getItem(position)`, which would fail on an empty list if a row were ever requested.

I want the adapter to report one row when the list is empty and bind that row as the empty state. I keep a flag that is updated in `onCurrentListChanged` and have `getItemCount` return 1 while it is set. Binding reads `currentList.getOrNull(position)` and passes a nullable model, so `bind` branches on null instead of on `itemCount`. I use a flag rather than working the count out from `currentList` inside `getItemCount`. The differ's insert and remove notifications only count real items, so the extra row's appearing or disappearing is not covered by them. At the moment the flag flips, I call `notifyDataSetChanged`. That is a full redraw, but it happens only on the empty/non-empty transition, and ordinary diffs between non-empty lists keep their fine-grained animations. A separate view type or an empty view outside the list would also work, but it would touch more than this one adapter.

The first empty submission has to flip the flag from its initial false. Going from empty to non-empty must drop the placeholder row. A test should clear the backend's prescriptions, open the tab, and wait until the composed text contains `PrescriptionsPage_NoPrescriptionsDescription`.